Query criteria across the codebase are built with bare integer comparator codes, such as 0 for equality and 1 for inequality. In the SDP notification utility, both lookups by collection ID pass a literal 0. Readers have to rely on comments to know what the number means, and a wrong digit would go unnoticed. The criteria should express their comparison by name so intent is obvious, with no change in which rows are selected.

In SDPNotificationUtil, getSDPNotificationDO builds a Criteria on StatusNotificationInfo.COLLECTION_ID. getSDPNotificationCallBackURLDO does the same on SDPCollectionToCallbackUrl.COLLECTION_ID. Both pass the comparator as the literal 0 with a trailing false. A comment above the first query explains that 0 with false selects the rows for one collection ID. That is the only place the meaning of the number is written down. The same habit shows up elsewhere, for example in DCCredentialHelper, SYMClientUtil, DynamicCriteria, ChatBotProcessUtil and InvDBUtil, so I'm doing this as one sweep rather than per file.

The framework already has named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import it and pass QueryConstants.EQUAL instead of 0. That is better than adding a local constant or just a better comment, because it uses the shared name every caller can point to. The sweep only holds if QueryConstants.EQUAL has the value 0 and NOT_EQUAL has 1, so I'll check that before relying on it. The trailing false argument, the columns, the values and the rest of each query stay as they are. The existing comment still reads correctly, though it becomes partly redundant. A test should pin down that each lookup still returns only the rows whose COLLECTION_ID matches the given ID, the same result as before the switch.